Toast calls across the app pass a bare 2000 as the duration to ToastUtils.show, repeated in many activities and fragments. The duration should be a single named short-toast value from ToastUtils, so its intent is clear and changing it takes one edit.

Today every caller, including the "密码错误" and "数据解析失败" messages here in ChoicenessQuestionActivity, hands ToastUtils.show the literal 2000. That magic number is copied everywhere and hides intent. It is unclear whether show treats it as milliseconds or forwards it to the platform toast, which probably expects its own short or long flag, so I still need to read show. I am swapping each literal for a ToastUtils.TOAST_SHORT constant rather than adding a no-duration overload. That keeps the call shape and the diff mechanical across many files.

The constant's value must keep current behaviour. It should match whatever 2000 produces now, unless show is fixed at the same time. The other screens need the same replacement: CleanProblemActivity, WorkRecordActivity, SmallClassctivity, MyFragment, FeedBookActivity, UploadWrongTopicActivity and the rest. A search for the remaining ", 2000)" calls to ToastUtils.show should catch any I miss. A test should confirm that show with TOAST_SHORT produces a short toast.